Parceling an item upload form does not support a missing form. When the form is null, the wrapper cannot write it or read it back as null. Callers with an optional form need a null form to round-trip through a Parcel as null, without crashing and without being turned into an empty object.

Today the writer looks up the form's identity with identityCollection.getKey. If the identity is not -1, it writes just that identity; otherwise it reserves a new identity and writes the fields. Nothing handles itemUploadFormData being null. The reader reads the first int and treats it as either a back-reference or the start of a new object. It always returns a non-null ItemUploadFormData, so there is no way to express "no form". I'll reserve -1 as a null marker in that leading int. The writer emits -1 when the form is null, checking this before the back-reference branch. The reader returns null as soon as it reads -1, and read's return type becomes nullable.

Using -1 fits because identities are positions in the values list, so they are never negative. It does overlap with getKey's "not yet written" value, but that value is never written to the parcel, so nothing collides. What getKey does when handed a null still needs a look, since it runs before the null check. Callers of read that expect a non-null result probably need adjusting too. A test should round-trip a null form and get null back. It should also check that a non-null form, and a form written twice, still decode to the same shared instance.